The tests that check the app's outgoing HTTP traffic depend on a Robolectric shadow that rewrites httpclient requests to localhost. Real URLs, ports and TLS are never exercised. The tests should instead reach a local stub server on the app's real host names and ports, including HTTPS for Huawei's host, with no request interception.

Right now AppContextTest and PayDelegateTest carry @Config with the RouteToStubServer shadow and instrumentedPackages for org.apache.http.impl.client. That shadow replaces CloseableHttpClient.execute so it keeps only the request path and sends everything to localhost on STUB_PORT. The scheme, host and port the app builds are therefore never checked. It also only helps for httpclient calls, and any other HTTP stack the app uses would escape it. I want the app's own hosts to resolve to this machine through a hosts file in surefire's argLine. Then the stub has to listen wherever those hosts point: STUB_PORT for ty_server_url, 80 for the BI server, and 443 with TLS for Huawei, using the JVM's trustStore properties.

I'll have TestSupport start all three servers and return them as an array, plus a stop helper. Each test then drops its @Config and uses those helpers. The PayDelegate test needs the same change. StubServer needs a startTls, and the pom needs the hosts-file and trust-store arguments; both of those still need a look. Binding ports 80 and 443 may need privileges on some machines. The tests should check that requests for the real hosts actually arrive in StubServer.REQUESTS, HTTPS included.